When a new search runs on the search results screen, the old results header stays in the list and the new header does not take its place. A fresh search should show its own header at the top of the results.

HeaderFooterAdapter lets callers add headers with addView and add footers with addFooter, but there is no way to take a header out again. SearchResultList clears its headerView with removeAllViews and sets it to null, yet the emptied view stays in the adapter's headers list. A new search therefore stacks another header behind the stale one. I'm adding a removeView that drops the header from the list and calls notifyDataSetChanged, the same way addView does. SearchResultList then calls it before dropping its reference.

One catch comes with that. After notifyDataSetChanged, FixedViewHolder instances can go into the recycled pool. If the new header lands at the position the old one held, its view type may match and the removed header's holder can be handed back. I'm marking FixedViewHolder non-recyclable so header and footer views are never reused for a different view. The test should start a second search from the results screen, check that the same activity is still on top, and check that the list's first child shows the new query text.